The Today tab test file's Javadoc comments start with an internal journey code ("J11:"), and so do those in the daily-records tests ("J32:"). Readers outside the planning scheme don't know these labels. The comments should describe the behaviour in plain words, without the code.

The class Javadoc of TodayTabTest begins "J11: the Today tab shows the day's items…". The comment on aDayShowsTheApprovalThatTakesItIn also carries the "J11:" prefix. The prose after each prefix already says what is tested. So the label adds nothing for a reader and only ties the comment to a numbering that isn't explained in the code. ScheduleJobsTest has the same pattern with "J32:" and "J32 rule:", so I'm cleaning both files the same way.

I drop the prefix and capitalise the first word that follows. Where a comment said "J32 rule:", I keep "Rule:" because it marks that test as checking a constraint and not a flow. The sentence text otherwise stays as it is. This touches comments only: no test names, assertions or behaviour change, so there is nothing new for a test to pin down. The suite should compile and run as before. Other test files probably carry similar journey prefixes and still need a look.